Extended date facets and date options fail to map into date-range filter options when the facet or option has no configuration. The target field apparently no longer accepts a missing value. A missing configuration should map to an empty configuration, so date filters keep working.

Both mapExtendedDateFacet and mapExtendedDateOption build a FilterOption2.DateRangeOption. Each passes configuration straight through as filterConfiguration. The id already has a fallback to the hashCode, but configuration has none. The target parameter now seems to be non-nullable, probably after a model change made along with the other renames. The nullable facet.configuration and facetOption.configuration therefore no longer fit.

I am calling orEmpty() on both, because it gives the same treatment the rest of the codebase uses for nullable values, such as sessionId.orEmpty() and detail.text.orEmpty(). I could drop the whole option when there is no configuration, but that would quietly hide date filters that have a valid range and text. Other fields such as range may need the same check. A test should give a facet and an option with a null configuration and check that each gives a DateRangeOption whose filterConfiguration is empty. It should also check that a present configuration passes through unchanged.